The shared DAO registry in the common dao package still builds and hands out the IM conversation and IM notification DAOs, even though those implementations live in the business repository package. IM conversation data is now reached through the repository-layer conversation service, which takes no Context; logout in SessionUtil already clears conversation data that way. Keeping a second way to get these DAOs makes the common layer depend on the business layer and risks two owners of the same IM data. The registry should offer only the common DAOs.

DaoManager holds one lazily built, shared instance per DAO. Each getter checks for null outside a lock, synchronizes on its interface's Class object, and checks again inside. Two of those getters, getImConversationDAO and getImNotificationDAO, build FtspImConversationDAOImpl and FtspImNotificationDAOImpl, which come from com.calbero.android.ftsp.common.business.repository.dao.impl. That is the only reason this common class imports anything from the repository package. Since IM conversation access now goes through the repository-layer FtspImConversationService, whose getInstance() takes no Context, these two getters are a leftover path to the same data.

I am dropping the two static fields, the two getters and the two imports rather than redirecting the getters to the repository service. A forwarding method would keep the dependency from common to business alive and give callers two ways to reach one owner. Keeping the DAOs here would also mean the Context from whichever caller comes first decides how they are built, which is the behaviour the class comment describes. The other getters, beginning with getFtspFpSumDAO, keep their double-checked locking exactly as it is. The comment that explained per-interface locking sat inside the conversation getter, so that explanation goes with it. The shorter note above the remaining getters still covers the outer check.

Every caller of getImConversationDAO or getImNotificationDAO still needs a look. The compiler will flag them, and each should move to the repository-layer service. A test should confirm that DaoManager still returns one shared instance per remaining DAO. It should also confirm that logout clears conversation data through the repository service with no Context passed.